This workout screen, with five exercises and band equipment, does not build. Its ad imports point at short packages such as `ads`, `initialization` and `image` instead of the Google Mobile Ads SDK and the image loading library the app depends on. The check that hides the banner for subscribers also uses `SubsActivity` key names that no longer match the keys the subscription screen exposes. The screen should compile against the real libraries and read the same subscription keys as the sibling workout screens. The fifteen exercise GIFs and the ad banner should keep behaving as they do now.

Right now the activity imports `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a bare `ads` package. It imports `InitializationStatus` and `OnInitializationCompleteListener` from a bare `initialization` package, and it loads every exercise GIF through `ImageLoader.with(...).load(...).into(...)` from an `image` package. None of these are the real libraries' package names, so the file cannot resolve its ad and image types. The sibling activities `Act10WEq`, `Act05WMix` and `Act07WN` are being moved to `com.google.android.gms.ads` and its `initialization` subpackage, with readable SDK method names. This screen has to match them, or the module still fails to compile.

For the ad classes, the fix is only an import change. The class names this file already uses, `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration`, are the SDK's own names, so once the imports point at `com.google.android.gms.ads` the code in the body should resolve unchanged. I still need to check that the calls made on them, which I don't touch here, use real SDK methods. I also need to check that `MobileAds` is imported from the SDK package, as the sibling files call `MobileAds.getVersion()`, `initialize` and `setRequestConfiguration`.

The GIF loading is different. `ImageLoader.with(Act05WEq.this).load(gifNN).into(gifViewNN)` has the same shape as Glide's fluent API. So I import `com.bumptech.glide.Glide` and swap the entry point for all fifteen views, `gif01` through `gif15`. I am not restructuring this into a loop over an array of view ids and resources. That might be tidier, but it would mix a refactor into a build fix and change nothing a user sees. The edge cases worth thinking about are these. Glide's `into` needs an `ImageView`, and `GifImageView` probably extends it, which I should confirm. Glide must be able to load whatever `gif01`..`gif15` hold, most likely drawable resource ids. And `Glide.with(Activity)` ties each load to the activity lifecycle, which is what we want on a screen the user can leave mid-workout. The build file also needs a look so Glide and play-services-ads are real dependencies.

The subscriber check reads `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`. The other screens now read `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, so I point this file at those same constants. I keep which helper reads each key as it is: `isEnabledPreference` for the first three and `isPreferenceTrue` for the fourth. That way this step does not change what the condition evaluates. The comment there says only visibility changes and the banner load below is posted either way, and I leave that flow alone.

Beyond this file, the remaining activities listed as changed need the same import and constant updates. `SubsActivity` must really expose the `PREF_SUB_*` names, and I should confirm that their values map to the preference keys the old names stood for. If they don't, existing subscribers would suddenly see ads again.

For verification, the first check is that the module compiles. On a device, opening this screen should show all fifteen exercise GIFs animating in their slots. The banner container should be hidden when any one of the four subscription preferences is set, and visible when none are, with missing keys counting as unset. A small instrumented test could seed SharedPreferences for each flag in turn and assert the visibility of `ad_view_container`.